The space chat adapter, which shows queued chat messages one per second, refers to RxJava and support annotations through short, unclear names (`ae`, `w`, and single-letter methods such as `a`, `b` and `c`). These names do not match the documented library API, so the class is hard to read and probably does not build against the real libraries. It should use the public names and keep its current behaviour.

Right now the constructor parameter is marked with `@ae` from `android.support.annotation`. The polling timer is built as `w.a(1L, TimeUnit.SECONDS).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer)`. The comment on it and the `Consumer<Long>` callback make the intent clear. It is a one-second interval, subscribed on a background scheduler and observed on the main thread. Each tick takes the oldest entry from `pendingMessages`. So I map the names to the public API. `@ae` becomes `@Nullable`, `w.a` becomes `Observable.interval`, `Schedulers.b()` probably corresponds to `Schedulers.io()`, and `c`, `a` and `b` become `subscribeOn`, `observeOn` and `subscribe`. I keep the chain in the same order, and the `disposable == null` guard stays as it is, so only one timer runs. Using `Nullable` also fits the code, because `BaseQuickAdapter` accepts null data.

I could drop the `subscribeOn` call, since `interval` already emits on its own scheduler and the call adds little. That would mix a behaviour change into a naming fix, so I leave it in. The same unclear names show up in `SpacePresenter`, `SpaceLoadingView`, `SelectUserHeadPresenter`, `QrCodeInvitePresenter` and `CropActivity`, including the EventBus calls, so those get the same renaming in this pass. A test should check that queued messages appear one per tick, on the main thread. It should also check that a tick with an empty queue does nothing, and that calling the scheduling path again does not start a second timer.